The repository class that wraps the share-code API is named DocumentRepository2. That name says nothing about its job and is easy to confuse with DocumentRepository. It should be renamed after the share-code lookups it performs, everywhere it is referenced, so the dependency graph reads clearly.

RepositoryFactory is a provider that branches on providerId. Id 0 takes the ShareCodeApi from its injected provider and wraps it in a DocumentRepository2. The class comment lists what each id builds and calls id 0 "DocumentRepository2". AppComponent builds that binding by passing the share-code API provider with id 0. It stores the result in documentRepository2Provider. That field then feeds MultiDependencyViewModelFactory and becomes DocumentCheckViewModel's remoteRepository. The "2" suffix hides the fact that this is the share-code repository, right next to the unrelated DocumentRepository.

This is a pure rename to ShareCodeRepository. The constructor still takes only the ShareCodeApi, and the id-0 mapping stays as it is. I'll update the import, the id-0 branch and the doc comment here. The same rename goes through the view model, the factory's storeProvider type, and AppComponent's provider field and local names. The class file itself also moves, along with anything else that still names DocumentRepository2, which I still need to search for. No behaviour changes, so a compile plus the existing view-model wiring check is enough to confirm it.